Pressing call on the dialpad starts an ACTION_CALL intent even when the app has not been granted CALL_PHONE, so the call fails instead of going through. Without the permission, the dialpad should ask for it rather than try to call, as the contact details screen now does.

Right now DialpadFragment.call() builds an ACTION_CALL intent with Uri.fromParts("tel", …) from the number field and starts it at once. ACTION_CALL needs CALL_PHONE. The first screen probably requests that permission, but the user can deny it or revoke it later. When that happens, starting the intent fails, likely with a SecurityException, and the user gets no chance to grant the permission. The contact details activity gets the same guard, so the two call paths should behave alike.

Before starting the intent, I check CALL_PHONE with ContextCompat.checkSelfPermission(requireContext(), …). If it is not granted, I call the fragment's own requestPermissions and return without calling. I use the fragment method, not ActivityCompat, so that any later result goes to the fragment. The request code is 1. I don't handle the result for now, so the user has to press call again after granting. The number encoding with fromParts, which keeps the #, stays as it is. The existing dialpad test now dials, so it has to grant CALL_PHONE up front. A test should also show that when the permission is denied, CALL_PHONE is requested and no ACTION_CALL is started.